Callers that cache photos in the media cache tag each entry with a bare number for its media type, such as 2 for an image or 3 for an attachment. A reader cannot tell what these numbers mean. Every place that records a media type should state the kind by name, so the code reads clearly and stays consistent across screens.

In this activity, both photo-selection paths build an AudioEntity from each CommonImageShowActivity.Picture. They copy local, path and id, set type to the literal 2, and insert the entity through CacheMediaDBHelper.insertCacheMedia. The comment already has to explain that 2 means an image, which shows the literal does not speak for itself. EpmPayActivity, EpmTransformActivity and EpmWoCreateActivity repeat the same literal. ScheduleTaskContentFragment passes 3 for attachments, with a comment spelling that out as well. I want named codes on AudioEntity, MEDIA_TYPE_IMAGE and MEDIA_TYPE_ATTACHMENT, and I want every caller to use them, so no site is left on a raw number.

The stored values must not change. Rows already in the cache and any code that reads type probably still compare against the numbers, so the image code has to stay 2 and the attachment code 3. I'll update the comment here to say "as an image" rather than quoting the digit. Readers of the cache that test type may also still use literals, and they need a look. A test should check that an inserted picture entry still comes back with type 2.